The recommended-apps screen and its dialog counterpart carry small pieces of clutter. A raw API-level number stands in for a named version code. A temporary Window variable is only used once. A String has toString() called on it, and a fallback value is built by concatenating an empty string. None of this changes what users see. It makes the code harder to read and draws needless lint warnings. The goal is the same behaviour, written plainly.

In RecommandedAppsActivity the status bar is colored behind a check against the literal 23, through a local Window that is used once. I'll compare against Build.VERSION_CODES.M, which is the same level, and call getWindow() inline. That makes the android.view.Window import unused, so it goes. In the response handler, response.getString("App_Version") already returns a String, so the trailing toString() does nothing. A missing key still throws before the call, which skips the list and leaves the spinner, just as the existing comment says. The fallback ""+"1.5" is the constant "1.5", so I'll write it directly in both Prefs.get calls.

The version-parsing block computes myDouble and appDouble and never uses them. I'm leaving it in place. Removing it or acting on it would change what the method does, because Double.parseDouble can throw on a non-numeric stored version, and that is outside a tidy-up. RecomendedAppsDialog has the same handler with the same redundancies, so it gets the same edits to keep the two in step. WebListActivity's single-use sdkVersion local can be inlined the same way. Because nothing here changes behaviour, the existing RecommendedAppsTest against the stub server should keep passing as it is. It should still pin down that app_version is stored from the response and that the spinner hides on success.